The test helper that launches the app's home screen only returns the finished activity. So no test can pause, stop or destroy it. I need a way to drive the home activity's lifecycle so a test can check that destroying it leaves no scheduled work, such as its settings refresh, running.

Right now the helper `start()` goes from splash to terms, ticks both boxes, clicks agree, and builds `HomeActivity` from the next started intent with `Robolectric.buildActivity(...).setup().get()`. It then idles the looper and returns the activity. Because it calls `get()` right away, the `ActivityController` is lost. Tests that need to call pause, stop or destroy on the home screen cannot do it. I want a test that destroys home and then asserts that the main looper's next scheduled task time is `Duration.ZERO`. That would show the settings refresh is no longer pending. That test needs the controller.

I'll add a second entry point, `startHome()`, which returns the `ActivityController<HomeActivity>` after `setup()` and the idle. `start()` will become `startHome().get()`, so current callers keep the same behaviour and I don't have to touch their call sites. I don't want to change `start()`'s return type, because many tests use it. The idle still happens before the controller is handed back, so the state after start is the same either way. Stopping the refresh on destroy is probably a change in the activity itself, and I still need to look at that.